The recording tests for the old live player (LiveZalPlayerRecordingTest) and the new live screen (NewLiveRecordingTest) each carry their own copy of the same steps. Each clicks a control, finds the latest alert, checks the save dialog, confirms it, and then checks that one file lands in Movies/Spider Tv with the channel's name and the stream's bytes. The copies have already drifted: they find the latest alert in two different ways. I want these steps shared in the common test support, so both screens are verified the same way and a fix only has to be made once.

Right now both recording tests define a private click that performs the click and then runs the loop for 300 ms. That pause covers the request and ButterKnife's click debouncer. Both also define a private latestAlert. The LiveZal version only looks at ShadowDialog.getLatestDialog() and returns it if it is an AlertDialog. The NewLive version walks getShownDialogs() backwards and returns the newest AlertDialog. After the click that stops recording, both tests repeat the same block. They wait up to 10000 ms for a dialog and assert its alertTitle matches R.string.save_record. They press the positive button and wait for Movies/Spider Tv under the sdcard to hold exactly one file. Then they match the name against "Daily News 24_\d+\.mp4" and compare its bytes with stubs/panel/media/clip.ts.

I'll move click, latestAlert and a saveRecording(sdcard) helper into AppRunner. Both tests already use AppRunner for runUntil, login and storage setup, so it is the natural home. For latestAlert I'll keep the backwards scan over shown dialogs. It is the stricter of the two: a non-alert dialog shown after the save dialog would make the getLatestDialog variant return null, while the scan still finds the alert. saveRecording returns the saved File, because both tests go on to find the recording in a list and play it.

One detail: the title check used the test's own activity to get the string. The helper has no activity, so I'll read save_record from the dialog's context. That resolves the same resource. The helper hardcodes the channel name "Daily News 24" and the clip path. That is fine while both callers record that channel from the stub panel, but a future caller on another channel would need a parameter. Moving click into the shared class means its throws clause can narrow to InterruptedException, since it only waits.

Both test files then drop their private helpers and imports they no longer need: AlertDialog, ShadowDialog, Files and assertArrayEquals. They import click statically from AppRunner, and NewLive also imports latestAlert. Each test keeps its own toast assertion after saving, because the expected text differs between the two screens. Behaviour stays the same, so the tests should still pass as before. Separately, I'm making PlayerActivityTest's next-episode check wait for a seek position above 0 and below 1000 together. The bar can briefly still show the previous episode's end.